When several files are uploaded in one batch, their storage keys come only from the current time in milliseconds. Two files named in the same millisecond get the same key, so one can overwrite the other. Each upload needs a distinct key.

Right now getFileName in BatchUpload builds the key as "android/" plus System.currentTimeMillis() plus "." and the suffix. In a batch the names are probably generated in a tight loop, so two files with the same suffix can easily land in the same millisecond and get identical keys. The later upload would then replace the earlier one. Several devices uploading at once can collide the same way.

I want to keep the millisecond prefix, because it keeps keys roughly sorted by time and readable. I'll append an underscore and UUID.randomUUID() before the suffix, which needs an import of java.util.UUID. A per-process counter would only help within one device, and sleeping or retrying on a clash is slower and more fragile. The "android/" prefix and the ".suffix" ending stay the same, so anything that matches on the extension should still work. I should update the comment describing the key format. A test should call getFileName twice in a row with the same suffix and check the keys differ, keep the prefix and suffix, and contain one underscore separator.